The provider factories in the DI layer implement an unclear interface, aj0.d_2, and route module results through an equally unclear helper, aj0.h_2.f. They should use Dagger's own factory contract and its standard not-null check for provided values, so that the code is readable and matches what Dagger expects.

FeatureManagerFactory implements aj0.d_2<FeatureManager>. Its static provideFeatureManager passes whatever AppModule.provideFeatureManager returns through aj0.h_2.f. The names are unclear. From their use this is probably the factory interface and a null check on a provided value, but the names say nothing. Every sibling factory follows the same pattern, including GsonFactory, BaseUrlFactory, UserStatusFactory and PhoneTokenApiFactory. Several of them are being moved over together, so FeatureManagerFactory should not be left as the odd one out.

I am switching the class to implement dagger.internal.Factory<FeatureManager> and wrapping the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names and add no imports, which keeps the edit to two lines per file. I am not writing a local null check, because that would lose the standard Dagger message. The get override stays as it is. Before removing aj0.d_2 and aj0.h_2 I still need to check their other uses. A test should confirm that a null returned from the module fails with Dagger's provides-method error, and that a non-null value is passed through unchanged.